The enroll test in ExamDetailActivityTest taps "confirm" on whatever dialog Robolectric last created. If another dialog appears later, or the latest one was never shown, the test taps the wrong window and fails or passes by luck. It should find the confirm dialog that is actually showing by its text.

Today the test clicks btnBottom and then calls tapText on ShadowDialog.getLatestDialog().window.decorView, looking for "confirm". That is tied to creation order. It does not check that the dialog is showing or that it is the confirmation dialog, so any other dialog built in the meantime breaks the lookup. The project's test helpers already include dialogShows. The CourseDetailActivityTest is moving to dialogShows("confirm_enroll_xx") instead of asking ShadowDialog, so I want the same text-based approach here. I'll use a shownDialog(text) helper from com.talsazo.hrd that returns the showing dialog containing that text, or null.

With that helper the test taps into shownDialog("confirm")!!.window!!.decorView. The !! makes the test fail at that point if no showing dialog has "confirm", which is the right failure. The ShadowDialog import becomes unused and goes. The test still has to check that tapping confirm leads to "start_test" appearing.